The activity's flag for whether the character's hat is visible is named `skinShown`. That suggests it tracks the skin, so anyone reading the hat toggle logic or the preview setup is misled. The flag should be named for what it actually holds, with no change to behaviour.

Right now the hat button's click listener reads `activity.skinShown` and flips it. It swaps the toggle image between hat_on and hat_off, shows a "Hat Off" or "Hat on" toast, and passes the new value to `characterView.setShowHat`. The only reason a comment is needed to explain that `skinShown` means "hat is showing" is that the name is wrong. The fix is to rename the field to `hatShown` and drop the explanation. Adding more comments or a getter around the old name would only work around it.

The field lives in `BrowserActivity`. There it is initialised to true at declaration, reset to true in onCreate, and set to true when a character is selected alongside `setShowHat(true)`. All of those places must move to the new name, along with the listener's four uses. Other references to the field probably need a search too. No behaviour changes: the initial state stays true and the toggle flips the same way. A test should confirm that successive taps alternate the image and the value passed to the preview.